The reward video behaves wrongly. It reports one video available while a load is still pending, or after that load has failed. A granted reward produces two close callbacks, true and then false. Games need an accurate count, and they need a single close callback that tells whether the reward was earned.

At the moment AdRewardVideo treats a pending load as available. LoadAd sets the flag before the SDK answers, and onAdReady clears it, so getVideoCount returns 1 too early and 0 once the ad is really ready. onRewardVerify calls onRewardedVideoClose(true) on its own, and onAdClose then sends false, so the page sees two closes. I'll track readiness separately. It becomes true in onAdReady and false in LoadAd and onAdClose. I'll also record the verified reward, so onAdClose reports it exactly once.

The tests need to check this through private state. AdTest already has a private reflective field helper, and other test classes will probably want the same thing. I'll move it up into GameTestSupport as a protected static method and remove the copy in AdTest. The tests should check three things. A count of 0 after loadVideo and before the ready callback. A count of 1 after ready. A single onRewardedVideoClose[true] after a reward, with the count back at 0. They should also check that a failed load is never counted and still moves AdManager on to the next id.